The shared base class that many small classes extend has grown hooks nobody uses. It declares a full set of chronology field accessors (era through millisOfSecond), plus getDuration, packFields, getOffsetFor, copyWithDefaults and a key-filter matchesKey. Each only throws UnsupportedOperationException, and none seems to have a real implementation or caller. The class should declare only the hooks its subclasses actually give meaning to, with a header comment that matches. That makes it easier to see what each subclass is for, and it stops anyone from calling a hook that can only fail.

SettingsSerializer works as a catch-all base. Each concrete subclass overrides the one or two hooks it cares about, and every other hook throws UnsupportedOperationException through unsupported(name). The chronology part has two layers. The unit methods (eras down to millis) return TimeQuantity. The field methods (era, yearOfEra, centuryOfEra and so on through millisOfSecond) return TimeField. Next to those sit getDuration(PeriodFields), packFields, getOffsetFor and copyWithDefaults, and further down a lone matchesKey(Object) under a "Key filter" heading. The header comment lists both "units and fields" and "a key filter" among the hooks that subclasses give meaning to.

As far as I can tell, nothing reaches the field accessors, the four chronology helpers or matchesKey, and no subclass gives them a body. That makes them pure surface: each call can only throw. The same clean-up is happening in nearby helpers. Texts.concat, Validator.checkArgument, ArrayUtils.matches and contains, most of Checks, and DurationType.getField are all going, so this base class should get the same treatment. DurationType.getField was the one visible consumer of the unit methods, and those methods stay for now. I am limiting this pass to the field layer and the key filter and leaving the unit methods, versioned context, text drawing and full-screen ad hooks alone.

I could leave the methods as harmless throwing stubs, since they cost nothing at runtime. But they suggest the class supports a chronology-field or key-filter role that no subclass actually fills, and every stub is one more place to wonder about. I could also move them to a separate interface, but with no implementors that would only relocate dead code. Deleting them is the honest option.

The risk is a subclass that does override one of these names. If it uses @Override, compilation breaks and the override shows itself. If it has no annotation, the method quietly turns into a plain method on the subclass. That is still fine as long as nothing calls it through a SettingsSerializer reference, so I need to search the project for every name being dropped, both as a call and as a declaration, before deleting. TimeField and PeriodFields may lose their last user here. I should check whether they are referenced anywhere else and drop their imports, or the types themselves, if they are now orphaned. The header comment must stop promising fields and a key filter, while still mentioning units, failure reporting and the other hooks that remain.

There is little behaviour to pin down, because every removed method only threw. The main check is that the project still compiles. A small test should confirm that the hooks that remain, such as seconds() and millis() or getVersion(), still throw UnsupportedOperationException on a bare instance. Any existing subclass that overrides a remaining hook should still return its own value.